The "search my apps" screen is out of step with the rest of the app. The base activity, the settings view model, the search field, the web page screen, the token source and the app event channel have all changed, and the screen still uses the old versions. It should keep working as before. Collect and Remove on a result should update the user's saved frequent apps, flip the row label, tell other screens that my apps changed, and show a success toast. Tapping a row should open the app's web address with the current token and client appended.

Today the screen overrides `viewModelLazy()`, a `layoutResId` property and `loginInvalidHandler()`. It wires the search field through `setOnSearchActionListener`, `setOnTextChangedListener` and `setOnSearchModeChangeListener`. Collect and Remove record the tapped row in `selectedResult` and call `requestSaveApp()` or `deleteSaveApp()`. The result comes back through `viewModel.liveData` as one of four codes. On success the observer sets `isCollection`, refreshes the adapter, posts to `LiveDataBus.SAVE_APP` and shows a toast. On failure it shows the error message. A row tap builds a URL from `html5Url` with `U.token` and opens `WebActivity`, passing the URL and the app name as extras.

None of those hooks line up with the reworked base and helpers. I'll match the new shapes one by one. The view model and layout hooks become `getViewModelLazy()` and `getLayoutResId()`. The session-expiry handler is now a property, still built as `SessionExpiredHandler(this)`. It is typed `LoginInvalidInterface?` but is named `customTitle`, and why it has that name is unclear to me. The search field now takes listener properties and exposes `text`, so I'll read `text.toString()`. Leaving search mode still finishes the screen.

The larger change is collecting. The view model no longer has separate add and delete calls with result codes. It saves the whole frequent-apps list (menu/custom) and reports progress through `savingState`. The toggle therefore has to change `homeApps` itself, adding or removing the tapped app, and then ask for a save. I'll put that work in a small callable, `SearchAppToggleLambda`, and hand its `invoke` to `setViewClickListener`. It needs access to `selectedResult` and `homeApps`, so both become `internal`.

The observer can't tell "collected" from "removed" by a result code any more. I'll work it out from `homeApps.contains(result.homeData)`. That is only correct if the toggle has already changed `homeApps` when `savingState` turns true. `contains` also depends on how `HomeApp` equality is defined, and that still needs a look. The observer ignores any value that isn't `true`. Failures no longer get a branch here, because the base class's error observer shows the message. A second tap before the reply arrives still replaces `selectedResult`, as it does now. If nothing is selected, the observer now does nothing, with no toast. Today a success toast shows even without a selection.

The row tap reads `webUrl`. It may be null, so I'll use `orEmpty()` to avoid building "null?token=…". The token comes from `TokenController.synergyToken`, and the "&" versus "?" rule stays the same. The page now opens in `WebViewActivity` with a single "url" extra, which drops the title extra. I'd like to confirm that screen doesn't need a title. `LiveDataBus.SAVE_APP` is replaced by posting `BaseEvent(EventType.HOME_APP_CHANGE)` on EventBus. The home fragment reloads on `EDIT_HOME_APP_SUCCESS`, so I need to check who subscribes to `HOME_APP_CHANGE`, or my apps may not refresh. The toast becomes `ToastUtils.showToastWithIcon` with the collect or cancel string.

Tests should cover these points. Collecting a non-collected app adds it to `homeApps` and, once `savingState` is true, flips the label to Remove, posts one `HOME_APP_CHANGE` and shows the collect toast. Removing does the reverse and shows the cancel toast. A `false` or null `savingState` changes nothing. A URL with an existing query gets "&token=…&client=app", and a null `webUrl` still gives "?token=…&client=app". Typing filters results, and leaving search mode closes the screen.